Our JMS classes don't compile against the JMS 1.1 API. The 1.1 interfaces pull in the generic MessageProducer methods, which the topic publisher doesn't provide. Publishers, senders and connections need to satisfy the 1.1 contracts so the provider builds and works with 1.1 clients.

DorbevelTopicPublisher implements TopicPublisher and extends BaseMessageProducer. Today it only has the topic-specific methods: getTopic and the four publish overloads. Under JMS 1.1, TopicPublisher extends MessageProducer, so the class must also provide getDestination and the four send overloads. Right now it doesn't, so it won't compile. The simplest fix is to delegate each new method to its existing topic counterpart. getDestination returns getTopic(), each send maps to the matching publish, and the Destination-taking variants cast to Topic. That keeps a single delivery path, so existing checks, like those for a closed session or an invalid destination, still apply. Reimplementing sending in BaseMessageProducer would duplicate that logic.

One edge case: passing a Queue to send(Destination, …) throws ClassCastException rather than a JMSException. I'll accept that for now, but it may be worth revisiting. The same pattern has to go into the queue sender, the wrapper classes and the connection classes. A test should check that send(message) and send(topic, message) deliver exactly as publish does, and that getDestination equals getTopic.